The custom toast in HDCommonUtils inflates its layout with an inflater taken from whatever context the caller passes. That is often an Activity, so the toast view can end up tied to a screen that may already be gone. The toast view should not depend on the caller's Activity. It should come from the same app-level context the Toast itself is built with.

Right now the toast helper creates mCustomThemeToast with context.getApplicationContext(), but it gets its LayoutInflater from context.getSystemService(LAYOUT_INFLATER_SERVICE). When the caller is an Activity, the inflated layout_hd_collect_tip view is bound to that Activity's context. The toast, though, is static and can outlive the screen, so it can keep holding a finished Activity. That makes the Toast and its view inconsistent with each other. I want to fetch the inflater from context.getApplicationContext() so the view and the toast share the application context. The MallUtils toasts get the same one-word treatment, so these helpers stay aligned.

An alternative is LayoutInflater.from(context), but that still follows the caller's context, so it does not fix anything. One trade-off with the application context is that the view will not pick up the Activity's theme. The click listener is set in code and the text comes from resources, so theming probably matters little here, but the layout's styled attributes still need a look. A test should check that passing an Activity does not leave the toast view holding that Activity.